The design-system module's view bindings and extensions look up layouts and ids through a `DesignSystemResources` holder, and the Kotlin side leans on `colors.ColorCompat` and `fonts.FontLoader` helpers. None of these are standard Android APIs. Resource and color lookups, and font loading, should go through the module's own generated `R` class and the AndroidX compat APIs instead, so the library builds and resolves resources the usual way.

Today GpLoadingBinding inflates `DesignSystemResources.layout.gp_loading` into the parent and then finds `loadingContent` and `loadingScreen` through `DesignSystemResources.id`. The sibling bindings (loading content, loading screen, checkbox, stepper circle, stepper separator, toggle item) and several Kotlin files use the same holder. I want everything to resolve against the module's generated `R` in `com.bravatec.android.lib.design_system`. `colors.ColorCompat` becomes `ContextCompat`, and `fonts.FontLoader.load` becomes `ResourcesCompat.getFont`.

In the Java bindings I import `R` directly and rewrite each `DesignSystemResources.` reference. Java has no import aliasing, so this is the only option there. In Kotlin I import `R as DesignSystemResources` and `ContextCompat as ColorCompat`. That leaves call sites untouched and keeps the edits small. The binding logic stays the same. Inflate still attaches to parent, and the labeled-break lookup still lets a missing loadingContent surface before loadingScreen. One risk remains. If the old holder had names that `R` lacks, compilation fails, so I still need to grep for any leftover `DesignSystemResources` users outside the module. A test should inflate GpLoadingBinding into a parent and check that both child bindings resolve. It should also confirm that `styleWithAction` still applies a style's font family.